The bottom-bar icon loaders on FeedbackActivity don't compile. They import a nonexistent R.ViewIds class and reach the navigation view through binding names that don't match the layout (C, bottomNav, bottomNavigationView). Menu-item lookups should resolve against the real generated resource ids and the actual bottom navigation binding so the custom home and tab icons load again.

Right now loadBottomNav2Icon imports com.evlafen.htwallet.R.ViewIds and then calls binding.C.menu.findItem(ViewIds.home_button). That happens in the branch that sets and tints the downloaded drawable, and again in the fallback branch that restores ic_home_fill. R has no ViewIds nested class, because ids are generated under R.id. The property C is also unclear and probably isn't what view binding generates for the bottom navigation view. The sibling loaders have the same problem. loadHomeBottomNavIcon uses bottomNav and refreshHomeIcon uses bottomNavigationView, so the accessor is inconsistent across files. I'm going to standardise every one of them on bottomNavigation, which is presumably the binding name for the view's id in the layout. That still needs a check.

Rather than rewrite every ViewIds.x reference to R.id.x, I'll import R.id as ViewIds. This keeps the call sites readable and the edit small. Behaviour stays the same: the drawable is cached via Constants.setHomeDrawable, tinted with iconTintList on API 26 and up, and a mutated drawable is tinted below that. The fallback icon is used only when the drawable is null. The unshown files also need checking for leftover C references. A build plus a smoke test confirming the home item's icon updates and falls back correctly is the right check.